A DateComboBox should tell its action listeners every time its date changes. A date the user types, committed when the editor loses focus, and a date picked in the popup chooser should each reach the listeners once, in order, carrying the date that has just become the selection. Today this is unreliable. A second typed date can go unnoticed, and a pick in the popup can report the wrong date or report more than once. Code that reacts to the combo's action events, rather than polling getSelectedDate, therefore misses changes or acts on stale values.

The existing test only checks getSelectedDate after one typed date and one pick. Nothing confirms that listeners hear anything, so I'll register an ActionListener that records getSelectedDate on each event. The test will then type two different dates before opening the popup and picking 7 March 2005. It should demand exactly three recorded dates in order: 31 December 2004, 2 January 2005, and the picked one. Asking for exactly that list catches both missed events and duplicates. I'll move the typing into a helper that sets text, commits, calls each focusLost listener, and then drains the event queue. That lets the second typed date go through the same path as the first.

There are several causes. BasicDateComboBoxEditor.getDate hands out the same Calendar, tempDate, on every call, and its comment warns that callers must clone it. If the combo's model keeps that instance, typing a second date rewrites the very object the model already holds. The model then probably sees no change, so nothing fires. Cloning in each caller would work, but the warning already shows that callers forget. Returning a fresh Calendar from getDate ends the sharing for everyone, and it is cheap. The null check when the editor has no value stays as it is.

Next is the rule for when selectedDateChanged fires. It currently fires whenever the selection source is not the combo itself, which includes changes the editor started. I'll fire from there only when the source is null, meaning an outside change such as a chooser pick, because setSelectedDate and the editor's path are meant to fire their own events. For the editor path to actually reach listeners, the spot that updates the label from getSelectedDate also needs to call selectedDateChanged. I still need to check that this call happens once per editor commit, and that setSelectedDate does not end up firing twice through the same route.

The chooser has its own problem. When the model date changes, DateChooser pushes it into calendarTable with setSelectedDate. The table selects row and column one after the other, and its selection listener can write the half-moved selection, or an empty one, back into the model. That likely produces a spurious date and extra events. I'll mark calendarTable as the selection update source around that call and restore the previous source afterwards. The listener already returns early when the source is calendarTable, so the same guard is reused and no new mechanism is needed. Saving and restoring the old source, rather than clearing it, keeps nested updates intact.

The remaining edge cases are retyping the date that is already selected, where ideally nothing fires, and an editor with no committed value. After the changes, I'll run the test and check that the popup pick still lands exactly on the picked date.